The habit tracker view model declares its published results and its refresh pipeline with types and methods whose names are unclear (o000Oo, oOoOOO0_2, oOOOo0, ooOoO0oO). Readers cannot tell that these are a lifecycle live-data holder and a one-shot reactive stream. Code that consumes getResults() also cannot rely on the standard API. The class should be written against the standard AndroidX live-data and RxJava 3 types and method names, with the same behaviour, so that it reads and links like the sibling view models being brought in line with it.

Right now HabitTrackerViewModel keeps today's section in a field `results` of type o000Oo<ItemList.Section> and returns it from getResults(). refreshSelection() asks getStore().fetchItems(history) for an oOoOOO0_2<CachedPage>. If that is non-null, it calls oOOOo0(AndroidSchedulers.mainThread()) on it. If that result is also non-null, it calls ooOoO0oO(NoOpConsumer.INSTANCE, NoOpErrorConsumer.INSTANCE) and keeps the Disposable. Otherwise the disposable is null. The file already imports Disposable and Consumer from io.reactivex.rxjava3 and AndroidSchedulers from rxjava3.android. Only the holder type, the stream type and its two calls use the unclear names.

From how they are used, o000Oo is MutableLiveData, oOoOOO0_2 is Single, oOOOo0 is observeOn and ooOoO0oO is subscribe. TimestampLogger is being switched to those same names, and BodyViewModel to MutableLiveData and Single, which supports this reading. I will rename the imports, the field type, the getter's return type, the local variable types and the two method calls. I will not add wrappers or aliases, because that would keep the confusing layer alive. The null checks and the no-op consumers stay as they are, so results are still discarded and errors still go to NoOpErrorConsumer. The `scheduled` local stays a raw Single, as the current local is raw.

I still need to confirm that the store's fetchItems really returns an RxJava 3 Single<CachedPage>. I also need to confirm that callers of getResults(), probably fragments that observe it, compile against MutableLiveData<ItemList.Section>. A test should pin down three things. getResults() returns the same `results` instance every time. refreshSelection() subscribes when fetchItems yields a stream and yields no subscription when it returns null. An error from the stream is absorbed rather than thrown.